Transforms made with the 3D transform tool do not reliably become undoable edits. After one transform is committed, the next drag or one-shot transform has no fresh record of the selected objects, so undo may not restore them. Every transform should be undoable on its own, and the dispatcher's selection should stay as it was.

Right now, when a handle is picked, the tool binds the transform, sets it up and starts the handle. In the one-shot branch it rebinds, sets up, transforms and commits. commitTransform performs COMMIT on `state` with the model and then calls resetState. Nothing builds a fresh `state` before a transform starts. So after an earlier commit has reset it, the next commit probably acts on cleared or stale state. The comment in that branch already says an earlier commit cleared things and they must be rebound first, but only the binding and the pivots are rebuilt, not the undoable state.

I'll add a private beginState that sets `state` to a new MutableObjectsState over getAdvancedTD().getSelectedMutableObjects(). I call it just before bindTransform in both paths. That way bindTransform stays overridable and can still rebind the state, rather than having every subclass build it. The collection has to be copied into a new ArrayList, because MutableObjectsState's init removes sub objects from the collection it gets. Passing the dispatcher's own collection would change the live selection.

A test should check three things: two transforms in a row each produce their own undoable edit, undo restores the objects, and the selected collection is unchanged after a transform begins, including when parent and child are both selected.